The tattoo editor activity still carries leftover naming that makes it hard to read. The button that opens the tattoo list is called `hairListButton`, even though this screen has nothing to do with hair. Several click listeners also take parameters named `arg0` and `arg1`, which say nothing about what they hold. I want the fields and parameters in this activity to describe what they actually are, so the next person working on the tattoo editor isn't misled. Nothing should change for users: every button, layout ID and behaviour stays exactly as it is.

In this activity the ImageView bound to `R.id.hairlist` is stored in a field called `hairListButton`. Its click handler hides `opacitySeekBar` and goes on to present the tattoo choices, so the name describes the wrong feature. The listener classes `EffectListCloseListener`, `ShowEffectListListener` and `OpacityClickListener` take a `View arg0`. `EffectItemClickListener` takes `AdapterView<?> arg0, View arg1`, and its body uses only `position` and `id`. These are the placeholder names an IDE fills in. They give no hint of which argument is the parent list and which is the clicked row.

I'll rename the field to `tattooListButton`. It's declared with the other ImageViews, and its two other uses are the `findViewById` assignment and the `setOnClickListener` call, so I'll update all three places. The listener parameters will follow the Android convention: `v` for a click target, and `parent`/`view` for an item click. None of the renamed parameters are referenced in their method bodies, so those method bodies need no changes.

I'm deliberately keeping the resource ID `R.id.hairlist` as it is. Renaming it would also mean touching the layout XML and possibly other activities that share that layout. That's a separate, riskier change, and this one should stay a pure Java-side rename inside a single file. For the same reason I'm leaving the class names, the listener logic, and the opacity check on `SharedState.tattooViews.size() > 0 && editorLayout.getChildCount() > 1` exactly as they are.

The field has package-private visibility, so another class in the same package could in principle refer to `hairListButton`. I should search the project before finalizing, although that is probably not the case. Beyond that, there is no behaviour to pin down with a new test. Success means the project still compiles and the existing flows still work: opening the tattoo list, toggling the effect list, and adjusting opacity.